CardEvent, and many other model and event classes, validate parameters and compare fields through the project's own support.Checks helper. The Kotlin standard library already provides the same null-parameter and null-tolerant equality helpers. The wanted outcome is that these classes rely on the standard helpers, so the duplicate utility is no longer needed and behaviour stays exactly the same.

CardEvent's constructor rejects a null cardNumber through Checks.checkNotNullParameter, passing the name "cardNumber". Its equals method compares cardNumber, expireDate and cvv with Checks.areEqual, which probably handles nulls on either side. Per the class comment, expireDate and cvv may be null, so that null-tolerant comparison matters. The same pattern runs through PinEvent, NotificationModel, MoneyRequest, the game avatar UI models and OnboardingErrorHandler. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual serve the same purpose, so I am switching the import and every call site to them rather than keeping a second copy of the logic.

This is a like-for-like swap. The parameter names stay the same, and so does the order of the comparisons. The one thing I still need to check is whether Checks throws the same exception type as Intrinsics, since a caller or test might catch it. Tests should pin down three things: null cardNumber still throws, a null expireDate or cvv is still accepted, and two events with null optional fields still compare equal. I also need to find every remaining reference to support.Checks in the project before the helper can be dropped.